The page-key constants in HomeFlowConfig and PageKeys are read in mixed styles across the home fragments, dialogs and reporters: getter calls, screaming-case fields and function calls. Callers should all read these keys as plain idiomatic Kotlin properties, so the code is uniform and easier to maintain.

Today CinemaHomeFragment gets its key by calling HomeFlowConfig.getCinemaHome() in both createAdapter and getPageKey, and passes PageKeys.cinemaHome() to HomeEntranceAdapter. The other callers differ. RecommendFragment uses getGC_HOME() next to PageKeys.GC_HOME, BangumiHomeFlowFragment reads HomeFlowConfig.BANGUMI_TAB as a field, and FavorReporter and MyFavorHolder call cinemaTab() as a function. This points to Java-style accessors and mixed naming on the config holders. I want every key to read as a camelCase property, such as cinemaHome, gcHome, bangumiTab and defaultValue.

HomeFlowConfig and PageKeys need to expose these properties, and every call site has to move with them. That includes CinemaSubPageFragment, HotRecommendDialog and probably more. The adapter arguments and the page-key return values must keep the same string values, since tracking and pv names depend on them. The cinemaTab comparison still decides between the cinema and anime report segments. CinemaRepository also moves to the renamed ModuleHeader, ModuleAttr and RecommendModule parameters. A test should pin down that each fragment's page key and adapter key strings stay the same after the rename.